The sign-up screen's hooks have misleading names. getRegionDialogStyle and getConfirmDialogStyle return dialog text, not styles. getMainActivityClass returns the relocation screen, not the main one. The hooks should be renamed after what they actually supply, so subclasses are easier to implement and review correctly.

Today SignUpActivity overrides three abstract hooks of BaseSignUpActivity whose names don't fit what they return. getRegionDialogStyle returns the region dialog title string, and the base class passes it to ListDialog. getConfirmDialogStyle returns the invalid-membership-code error text that the base class shows in a ConfirmDialog when joinMember answers with sub-code 2. getMainActivityClass returns AcqRelocateActivity, and a comment is needed just to warn that it isn't MainActivity. I'll rename the hooks to getRegionDialogTitle, getInvalidMembershipCodeMessage and getAcqRelocateActivityClass. Once the name says it, that warning comment can go.

Renaming is better than keeping the old names and adding more comments. Any other subclass would still be misled by the names, and comments drift. The abstract declarations and the call sites in BaseSignUpActivity must change together with every subclass, or compilation breaks. I'll also check for other overriders. The same cleanup applies to related screens: login, account, relocation and coupon list. No behaviour changes. A test should pin that sub-code 2 still shows the invalid-code message and that the relocation screen is still AcqRelocateActivity.